In SingleMotionStartActivity, the layout code passes the bare integer -1 as the width of mTopLayout and mTxLayout. A comment has to explain that -1 means "match parent". Readers should see the intent directly in the code. The layout behaviour must stay exactly the same. This is a readability cleanup, in line with similar cleanups elsewhere in the project.

Right now initView builds LinearLayout.LayoutParams for mTopLayout and mTxLayout with -1 as the width and scaled heights from mSystemUtil.getCurrentHeight (65 and 220). The -1 works because it is the framework's value for MATCH_PARENT. But it reads as a magic number, and only the first use has a comment saying so. The second use in the mTxLayout call has none. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both. That makes the comment unnecessary, so I'll drop it. Because the constant has the same value, the runtime behaviour does not change. mRightBottomLayout already uses explicit scaled width and height, so I leave it alone.

This matches the kind of cleanup in ProgramActivity, where the literal visibility arguments 8, 0, 0 become View.GONE, View.VISIBLE, View.VISIBLE. No other code needs to change for this file, though other spots with literal -1 or -2 layout values probably deserve a look. A test would only need to confirm that both layouts still fill their parent's width at the expected scaled heights. There is no logic to pin down beyond that.